Repositories throw DAO failures through a `DaoErrors` type that each file imports from a different package (`exception`, `errors`, `persistence`, `database`, `app.db`, and others). We want one shared definition used everywhere, so error handling and catching stay consistent across the data layer.

Today `UserPoiRepository` imports `DaoErrors` from `exception` and, when `userDao.findById` returns nothing, logs and throws `DaoErrors.noResult(UserOrmLite::class.java, DaoErrors.Operation.GET, null)`. The sibling repositories each pull `DaoErrors` from their own package, so a caller catching one kind will probably miss the others. I am consolidating into a single `app.core.DaoErrors`, an `Exception` subclass whose companion has `noResult`, `failure`, `saveFailed` and the rest, with the operation enum named `DaoOperation` (GET, UPDATE).

In this file that means switching the import and renaming `Operation.GET` to `DaoOperation.GET`. The arguments stay the same and the thrown message becomes "GET gave no UserOrmLite null". Every other importer needs the same import swap, and any use of the old `Operation` name needs the new one. The scattered old definitions still need a look before I delete them. A test should check that a missing user makes this method throw `app.core.DaoErrors` with that message.